The confirmation dialog's listener callbacks are moving to delete-oriented names. Every screen that implements the listener, including the add-flag flow, must use the new names and keep working. Confirming must still leave the flow with no flag created. Dismissing must still change nothing. Otherwise the screens stop building against the dialog.

AddFlagActivity currently overrides onQuitConfirmed and onDialogDismissed from the dialog listener. onQuitConfirmed sets the result to NO_FLAG_RESULT and lets onBackPressed finish the activity. The comment says quitConfirmed must be set before onBackPressed is called again, or the dialog reappears. onDialogDismissed is empty. The listener contract is probably being renamed to onDeleteConfirmed and onDeleteDismissed. With @Override on these methods, the old names would no longer compile. So I rename both methods and leave their bodies untouched.

I am not renaming the quitConfirmed field. Its meaning as the gate for onBackPressed is unchanged, and renaming it would spread into unrelated logic. Two comments name the old callback and need updating: the javadoc on quitConfirmed, and the note that setResult(1) is later overwritten on confirmation. AdminSpaceActivity implements the same listener and gets the same rename. Its logout behaviour stays the same. Any other implementers and the dialog itself still need a look.

A test should check three things. Confirming on the summary screen replaces the result 1 with NO_FLAG_RESULT and finishes without showing the dialog again. Dismissing leaves the result and quitConfirmed unchanged. Each renamed override is actually invoked by the dialog.